When the group discussion list is loaded again, the date picker shows stale or duplicated date entries from the earlier load, and the preselected date can point at the wrong entry. Each load should show only the current dates, with the latest one selected.

Today the response handler parses the body into discussList and, when the list is not empty, builds the date entries through initDateList. That method appends labels to dateLabels while walking discussList. Nothing clears dateLabels first, so a second load stacks new labels on top of the old ones. selectedIndex also keeps whatever value it had from an earlier load or an earlier user pick. It can then point past the new list or at the wrong date.

My fix clears dateLabels right after the response is parsed, before the size check. That way even an empty result drops the old labels. At the start of initDateList I reset selectedIndex to discussList.size() - 1, the last item, which is probably the newest date. Resetting inside initDateList keeps the index tied to the list it indexes. I still need to check how datePopup is built and whether it reuses dateLabels by reference. A test should load twice and check that the label count equals the new list size and that the selection is the last entry.